When `Strand.apply` fails partway through, for example because adding a sequencer copy throws or produces no portfolio child, the strand stays registered as a workflow listener. Later workflow events then keep reaching a strand that is no longer applying anything, and they can overwrite its `added` field. Also, a `Strand` built with the no-argument constructor has no sequence list, so code that iterates its sequencers fails. Whatever happens during apply, the strand should stop listening once apply ends, and a default-constructed strand should start out with an empty sequence.

Right now `apply` calls `workflow.addWorkflowListener(this)` first. It then walks `sequenceList`. For each entry it copies the sequencer, sets the active dimension, clears `added`, adds the copy to the current `NodeForPortfolio`, and checks what the add event reported. If nothing was reported, or the result is not a `NodeForPortfolio`, it throws `WorkflowBuilderProcessingException`. The matching `removeWorkflowListener(this)` is only reached after the loop finishes normally. So any exception from those checks, from `copy()`, or from `nfp.add` leaves the strand registered on the workflow for good.

The fix is to put the loop in a try and move the removal into a finally, so the listener is unregistered on every exit path. I don't want to catch and rethrow, or unregister before each throw. Those approaches would miss exceptions coming from inside `add` or `copy`, and they would repeat the cleanup call in several places. The reconstruction-side `Strand` has the same add/remove pairing and should get the same try/finally. The no-arg constructor currently leaves `sequenceList` null. Giving it an empty `ArrayList` means `apply` on such a strand simply adds and then removes the listener with nothing in between. Other code that reads the list may also assume it is non-null, and that still needs a look.

A test should apply a strand whose sequencer add does not produce a portfolio child. It should check that the exception propagates and that the strand is no longer among the workflow's listeners afterwards. A later event on that workflow must not change the strand's state. A second test should show that a default-constructed strand can be applied, or have its list read, without a NullPointerException.